BaseActivity identifies its location-permission request with a bare literal 3. It passes that literal when it asks EasyPermissions for location access, and it checks for it again in both onPermissionsGranted and onRequestPermissionsResult. The number says nothing about its purpose, and it can silently collide with other request codes or drift out of sync between the three places. We want the location request code named and shared so its meaning is clear. BaseActivity also calls PanelManager's misspelled movePanelToTair, and that call needs to follow the corrected spelling.

Right now BaseActivity asks for location with EasyPermissions.requestPermissions(this, "需要定位权限", 3, perms). It then compares requestCode against 3 in onPermissionsGranted and again in onRequestPermissionsResult. When the code matches, it calls LocationUtils.INSTANCE.requestLocation, but in the result callback only if hasLocationPermissions() holds. The problem is a magic number repeated three times, with nothing tying the copies together. I'll take the code from a shared RequestCode holder in com.sylaza.driver.companion.field, using REQUEST_CODE_PERMISSION_LOCATION, and import it here.

I'd rather use one central holder than a private static field on BaseActivity. Subclasses and other screens probably issue their own request codes, and keeping them all in one place makes collisions visible. The key constraint is that the constant must still equal 3, or at least whatever value it has must be used for both sending and matching. All three sites switch together, so the request and its checks can't diverge. I still need to check whether subclasses compare against a literal 3 anywhere, because those would stop matching if the value changed. onPermissionSuccess still runs for every granted request code, not only the location one, and I'm leaving that alone.

Separately, onNewIntent calls movePanelToTair. PanelManager's method is presumably being renamed to movePanelToTail, so this call site has to use the new name or it won't compile. It still passes getPanelID(). A test should confirm that granting location with the shared code triggers requestLocation, and that a different request code does not. It should also confirm that onNewIntent still moves the panel to the tail.